The gift task activity screen crashes when the list callback `active2_list` receives a null page result, for example when the request returns no data. The screen should tolerate a null result, skip updating the page totals, and carry on handling the empty case.

Right now `active2_list` reads `getTotalElements()` and `getTotalPages()` into `TOTALELEMENTS` and `TOTALPAGES` before any null check. The very next statement already checks `activity2ConsumerPageDtoOutPageDtoOut != null` before looking at the content. So whoever wrote it expected null, but the two assignments dereference it first and throw a NullPointerException before that check is reached. The fix is to put the same null check around those two assignments. When the result is null, the counters keep their previous values and the existing condition routes into whatever the method already does for the null-or-empty case.

I could return early on null instead. But that would bypass the empty-list handling further down, which probably resets the UI or shows the empty state, so a narrow guard is safer. A test should call `active2_list(null)`, confirm it does not throw, and confirm it takes the empty path. It should also check that a non-null page still updates both totals.